The reminder receiver tests keep two private helpers that do nearly the same job: one sends a scheduled alarm's broadcast and then idles the main looper, the other sends a notification action's broadcast and idles the looper. The only difference is where the pending intent comes from. This duplication makes the test file harder to read and easy to let drift, since looper handling lives in two places. I want the tests to deliver any host broadcast through a single path, with each test showing plainly which pending intent it sends. Test behaviour should not change.

The test class has a `fire` helper that takes a `ShadowAlarmManager.ScheduledAlarm`, calls `send()` on its `operation`, and idles the main looper. A separate `press` helper takes a `Notification` and an action index, sends `actions[action].actionIntent`, and idles the looper too. Both end up sending a `PendingIntent` and flushing the main looper so the receiver runs. The duplication exists only because each helper accepts a different wrapper object rather than the intent itself.

I'll collapse them into one private `send(intent: PendingIntent)` that calls `intent.send()` and then idles the main looper. Callers pull out the pending intent themselves. For alarms that means taking `alarms.peekNextScheduledAlarm()!!.operation!!`. For notification actions it means `notification.actions[i].actionIntent`. I could keep `fire` and write `press` in terms of it, but that still leaves two names for one action. Taking the `PendingIntent` directly also lets me drop the `ShadowAlarmManager` import in favour of `android.app.PendingIntent`.

One thing to watch is that `deliveryPostsADueReminderOnce` captures the alarm once and sends it several times: before it is due, after sleeping, and after `manager.cancelAll()`. Holding the `operation` instead of the `ScheduledAlarm` has to keep that working. It should, because the old `fire` only ever used `operation` from the alarm anyway. The non-null assertion on `operation` now happens when the alarm is captured rather than when it fires, which is harmless. In `deliverSoon` I extract the operation before the `Thread.sleep(30)`, just as the alarm was peeked before sleeping previously.

Nothing outside this file needs to change. The `alarmIds()` helper still reads `scheduledAlarms` through `shadowOf(it.operation)`, so it stays as it is. The doc comment on the merged helper should say it covers both an alarm's broadcast and a notification action's broadcast. That makes clear why the helper takes a raw pending intent.

The tests themselves must keep asserting the same things. An early alarm posts no notification and leaves `delivered` false. A due alarm posts exactly one notification on the "personal-events" channel titled "Reminder". A re-fire after the notification is cancelled posts nothing. The done action removes the record, the notification and the alarm. The snooze actions push the reminder's time one calendar field ahead, within the existing 0 to 5,000 ms window, and clear `delivered`. If any of these starts failing after the refactor, the helper change itself is at fault, since no assertion changes.